Sorting reports newest-first gives inconsistent results when several reports have no timestamp. Two reports that both lack a timestamp do not compare as equal, so the ordering contract is broken. The sort can then misbehave or throw. Missing-timestamp reports should sort stably and predictably.

In SortComparator, three kinds compare items newest-first by timestamp: the kind wrapped in a try/catch that reports to CrashGuard, the kind just after it, and the kind for ErrorReport. When the first item has a timestamp, a second item without one makes the result 1. When the first item has no timestamp, the result is -1 no matter what the second holds. That means two null-timestamp items give -1 in both directions. This breaks the requirement that compare(a,b) equal -compare(b,a), and a strict sort such as TimSort can throw "Comparison method violates its general contract".

The fix keeps the existing placement, where null-timestamp items go before timestamped ones. It returns 0 when both timestamps are null and -1 only when the other item has a timestamp. I apply the same change in all three branches so they stay consistent. A test should check antisymmetry across all null/non-null pairs. It should also sort a list that contains several null-timestamp reports without an exception, with those reports first.